The canteen request list item binding does not behave like a normal data binding. Its lifecycle methods go by short, unclear names instead of the standard ViewDataBinding ones, and it reads observable values through a raw field instead of the accessor. It also cannot be given its view model by variable id, so generic code such as an adapter that binds items by id gets nothing back and the row stays empty. I want this binding to use the standard data binding API, including binding by variable id, so shared binding code works with it like every other layout.

Right now the constructor ends by calling y(), which sets dirtyFlags to 32 and calls E(). e() is the bind pass: it snapshots the dirty flags under the lock, checks masks such as 50, 52 and 56, registers each observable in slots 0 to 3, and reads each value through a field called m. w() reports whether bindings are pending, and the view model setter sets bit 16, calls notifyPropertyChanged(7) and then E(). Nothing here overrides setVariable, so a caller that passes a view model by id finds no handler.

The cause is the method names. The framework calls executeBindings, hasPendingBindings and invalidateAll, and the rebind request is requestRebind. y, e, w and E are unclear names that the surrounding bindings are also moving away from: they now use setContainedBinding, IncludedLayouts, mapBindings and DataBindingComponent. Reading m on an ObservableField skips get(). It probably returns the same value today, but it depends on a field that is not part of the contract.

I could keep the short methods and add standard-named overrides that delegate to them. That would leave two ways into the same state machine and keep the unclear names alive, so I am renaming them instead: executeBindings, hasPendingBindings, invalidateAll, requestRebind. Every observable read goes through get(). The dirty-bit layout, the masks and the updateRegistration slots stay exactly as they are. Only the names change, so the bit comment above the bind pass still holds.

For binding by id, I am adding a setVariable override that imports BR. When the id equals BR.viewModel it casts the argument to CanteenRequestVM2, hands it to the existing setViewModel and returns true. For any other id it returns false, so callers can tell the layout has no such variable. A null view model goes through setViewModel exactly as a direct call does, and the existing null checks in the bind pass already cover that. A wrongly typed argument with the viewModel id will throw on the cast, which matches how typed setters behave. The setter still notifies with the literal 7. I am not touching that here, but it is worth checking that 7 lines up with BR.viewModel.

Other bindings in the project are getting the same treatment: contained bindings attached through setContainedBinding, and standard names for the include tables and the binding component. I need to make sure nothing else still calls y(), e(), w() or E() on this class. The RecognitionVisitorBinding2 parent is dropping its f() calls on its included bindings, and whether what replaces them lines up with the renamed methods needs a look.

A test should create the item binding, call setVariable with BR.viewModel and a view model whose title, name and count are set, run executePendingBindings, and check the text views and the card-info visibility. It should also check that setVariable returns false for an unrelated id, that hasPendingBindings is true right after invalidateAll, and that changing one ObservableField after binding updates only its view on the next pass.